When saving a user fails partway through, for example because no branch is given, changes made before the failure are still committed. The user's first name ends up overwritten even though the save reported an error. A failed save should leave the stored user exactly as it was.

The manager is transactional at class level with only readOnly = false. Its operations catch failures, log them and rethrow them as SelrifenException, which methods declare in their throws clauses, so it is probably a checked exception. By default Spring rolls back only on unchecked exceptions. The transaction therefore commits whatever the entity already received, such as the new first name, before the branch lookup fails. I will keep the exception type and declare rollbackFor = SelrifenException.class on the class-level annotation. Wrapping the error in a runtime exception or rolling back by hand in each catch block would also work, but both are more invasive. ProcessusManagerImpl has the same flaw in save and dell and gets the same attribute.

The test extends the existing update scenario in UtilisateurManagerTest. It sets the first name to "Autre", clears the branch, expects save to throw SelrifenException, and checks that FIRSTNAME in SYN_UTILISATEUR is still "Moussa". I should confirm the test itself does not run inside a surrounding transaction that would hide the rollback.